The design audit screen can crash when an audit info request or an audit phase list request fails after the user has already left the screen. When the failure callback arrives, it tries to show the "failed to get audit info" message through a fragment that is no longer attached. Failures should still show that message, but a late callback must never bring the app down.

In DesignAuditFragment, two asynchronous callbacks handle failure by showing a toast. One handles the check info result, and the other is onAuditPhaseList when auditList is null. Both use getActivity() as the toast context and call getResources() to load R.string.error_get_audit_info_failed. These callbacks run whenever the network or data layer responds, which can be after the fragment is detached. At that point getActivity() returns null, and getResources() on a detached fragment probably throws IllegalStateException. So the crash comes from using fragment-bound context after the fragment's lifetime has ended.

I could guard each call with isAdded() or a null check on getActivity(). That would silently drop the message. Using the application context from BaseApplication.getInstance() keeps the toast working no matter the fragment's state, and an application context is fine for a toast. I'll use that context both to build the toast and to look up the string.

I'm leaving the success paths alone. loadAuditPhases, populateAuditList and reloadListView may also touch views after detach and still need a look. A test should trigger each failure callback after the fragment is detached and confirm there is no exception and the toast still appears.